CoroutineBlock, the class that packs several suspend lambda bodies behind one caseIndex and label, is written against short opaque type names for ordinary coroutine things: the continuation, the suspended marker, the two- and three-argument function types, the unit result and its base class. Two scroll-related helpers it calls have equally opaque names. This makes the class hard to read and review, and tests must cast real suspend lambdas to those names. The class should be written in plain Kotlin coroutine and function types, with readable helper names. Behaviour must stay the same.

Right now CoroutineBlock extends ea.i_2 and implements la.e_2. Its constructors take a ca.c_2? completion and pass it to super(2, completion). Inside invokeSuspend it compares call results against da.a_2.COROUTINE_SUSPENDED. Every body ends with y9.a0_2.a, and stored blocks are cast to la.e_2, la.f_2 or la.c_2 before being invoked with the receiver and this. From how they are used, these names are plainly a suspend-lambda base with arity, a Continuation, the suspended marker, Unit, and function types of two, three and one arguments. Nothing in the names says so, though. Case 7 builds f5_2 and case 9 calls t4_2, and neither name tells a reader that one is a state-reading block and the other runs a prioritised scroll mutation under the scrollable's lock.

The need is readability plus a test surface that speaks ordinary Kotlin. I plan to base the class on SuspendLambda and (Any?, Any?) -> Any?. Completions become Continuation<Any?>, the marker becomes the intrinsic COROUTINE_SUSPENDED, returns become Unit, and the block casts become (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and (Any?) -> Any?. The helper classes get the names StateReadBlock and ScrollMutation, and the imports follow. The read of t.w1_2.b currently goes through a cast to y9.g_2 and getValue(). That becomes a plain .value access, which probably means b is already typed as a lazy-like holder, so this needs a look. I am keeping everything as one multi-case class. I considered splitting it into one class per case, since caseIndex suggests it. That would change construction sites, create and the tests all at once, and the point here is naming, not structure.

The main risk is identity. Every suspension check uses ===, so the marker I compare against must be the very object the callees return. If the old da.a_2.COROUTINE_SUSPENDED were a separate object from the intrinsic one, swapping it in would silently treat suspension as completion. I need to confirm they are the same before trusting the change. The same applies to Unit against y9.a0_2.a wherever a caller might compare results. The function-type casts are erased to the Function1/2/3 interfaces. They check arity only, so any object that implemented la.e_2 and is not also a Function2 would now fail the cast. The project's suspend lambdas should satisfy this, but I should check the other places that build these blocks.

Behaviour in the tricky branches has to stay as it is. Case 1 still returns early when the guard is not acquired. Case 8 still resets activeState to false after the body. Case 2 still ends by passing null to channel.d. The label handling and the "call to 'resume' before 'invoke' with coroutine" error stay untouched. The final invoke keeps its shape: create with the value and the completion, then invokeSuspend(Unit).

Other code has to move with this. The StateReadBlock and ScrollMutation files get their new class names. The test file swaps its la.e_2, la.c_2 and la.f_2 casts and type arguments for the function types. Any other callers of the old helper names or of these constructor signatures probably need the same edit, which I will track down across the project.

The tests should pin down real behaviour through the new types. A channel body sends through the channel scope. A joined-job body runs only after the job completes. The guarded action runs once when acquired and rethrows its own failure unchanged. The scroll bodies cover several things: the receiver and the active flag seen during the body, the flag reset and the lock released afterwards, and a Default-priority mutation cancelled by a UserInput one. Case 11 stores the outer scope, and case 12 passes the receiver and value to a three-argument drag lambda. Together these also exercise the suspended-marker comparison.